The class that hands out backend base URLs is named `AppConfig2`, which says nothing about its job. Every caller that builds a request URL (track, favorite and vehicle sync, account, notices, orders, user services) imports it under that opaque name. Readers can't tell from the call site that it supplies server and API endpoints, and the "2" suggests a stray duplicate. The class should be called `ServiceUrlConfig`, and every call site should use that name. Request behaviour must not change.

Today `TrackSyncManager` builds its three URLs from `AppConfig2.getInstance().getServerUrl()`: the incremental fetch under `/favorites/tracks?section=...,`, the DELETE to `/favorites/tracks/{id}` and the PUT upload. The same pattern recurs across the codebase. `FavoriteSyncer` uses `getServerUrl()` for markers. `VehicleSyncer` uses `getApiUrl()` for cars. `MyAccountActivity`, `UserServiceApi`, `NoticeManager`, `OrderApi` and `DiscountProductHistoryAdapter` use `getServerUrl()`. The problem is purely the name. `AppConfig2` hides that the class is a source of service base URLs, and the trailing 2 suggests a sibling config that readers have to go hunting for.

I'm renaming the class itself rather than adding a wrapper or an alias that delegates to `AppConfig2`. A second entry point would leave two names for one singleton, and the old name would keep spreading. Inside this file the work is the import swap plus the three call sites. `getInstance()`, `getServerUrl()` and `getApiUrl()` keep their names, so the path suffixes, the trailing comma in the `section` value, and the method codes 2 and 3 stay exactly as they are.

The class file in `com.uu.uunavi.config` has to be renamed too, along with anything else that still references `AppConfig2`, possibly including reflection, proguard rules or manifest entries. Those still need a search. Any leftover import will break the build, which makes the compiler a useful check. A test should pin down that the composed URLs are unchanged: for example, deleting track "abc" targets the server URL followed by `/favorites/tracks/abc`, and the vehicle paths still come from `getApiUrl()`.